In the file list fragment, the method that creates the item adapter and attaches it to the list view is named setupBlackboardFromHost, which says nothing about what it does. It should be renamed so readers understand the setup code without opening the method.

In FileListFragment, onCreateView finds list_files and then calls setupBlackboardFromHost. That method builds an ItemAdapter from the context with null data, sets itemListener as its action listener and hands it to listView. Nothing about a "blackboard" or a "host" happens there, so the name misleads. RecordingFragment has a private method with the same unclear name that actually returns the last wave page, which shows the name was never chosen for meaning. I rename the one here to setupAdapter, because that is exactly its job, and I give the recording one a name that describes its own job.

The method is private, so the only call site to update is the one in onCreateView. Its position before the bottomNavigation lookup stays the same. Behaviour does not change. A test has little to pin down beyond the list view still receiving an adapter with the item listener attached after onCreateView. Any other references elsewhere in the project still need a search to confirm none remain.